DynamicIconComponent is moving to Parcelize-generated parcelling, and hand-written Parcelable classes that rebuild an icon through its companion creator stop compiling. DynamicIconTextButtonComponent must keep unparcelling its leading icon and trailing subIcon exactly as before. Its parcel layout must not change, so that existing round trips keep producing equal objects.

Right now createFromParcel rebuilds the button in a fixed order: icon, title, subTitle, subIcon. Both icons are read through DynamicIconComponent.CREATOR. Once DynamicIconComponent is annotated with @Parcelize, that CREATOR is probably a generated static field that Kotlin source cannot reach as a companion member, so these reads no longer resolve. The same pattern appears in the badge, square icon text, square image card and product card components, and those also need updating, including any that read DynamicImageComponent the same way. I'm switching to kotlinx.parcelize's parcelableCreator<DynamicIconComponent>(). It returns the same creator, so the bytes consumed stay identical. I'm not using parcel.readParcelable because that expects a class name in the stream, and it would only work if the matching writeToParcel changed too, which would change the format.

DynamicSpannableTextComponent still uses its own CREATOR, so it probably stays hand-written. A test should parcel a button with two distinguishable icons, read it back, and check that the result equals the original. A swapped icon or text read would still decode, just into the wrong fields, and the equality check would catch that.